When group memberships are persisted with the principal (persistGroupsWithPrincipal="true"), two group lookups return the wrong principals. Asking for a principal's parent groups also returns groups that are only fellow members of the same parent, and can return the group being asked about. Asking for a group's members can list the group itself. Both lookups should return exactly the real parents and the real members. Admin screens and anything else that walks the membership graph depend on these results.

In this mode each principal document carries its own GUID in security.principal.subject.guid and the GUIDs of the groups it belongs to in security.principal.object.guid. The parent-groups query joins every GROUP document to the caller's own document through a JoinClause on security.principal.object.guid, with null as the second field. That probably compares object GUIDs on both sides. The effect is to select groups that share a parent with the principal, not groups that contain it. So Carol, who is in Staff, would also get Team, which is likewise in Staff. The fix is to join the group's subject.guid to the principal's object.guid, so each group is matched by its own GUID. The members query has a smaller problem. It filters on object.guid equal to the group's GUID, and the group's own document holds that GUID as well, so the group lists itself.

In both queries I AND a BooleanNotQuery on subject.guid equal to principalKeyGuid. That drops the principal's own document, both from the members result and from the parent groups when the principal is itself a group. The comments need updating to match. The test should feed a nested group, Team in Staff, and then pin exact lists rather than containsAll. Carol's parents should be only Staff. Staff's parents should be only Everyone. Staff's members should be exactly Alice, Carol and Team.